The code still builds lists with raw `new ArrayList(...)` and casts nearly every `findViewById` result to its view class, even though the lookup already returns the type the assignment expects. The build produces a stream of unchecked and redundant-cast warnings that bury the warnings that matter, and the casts make the view wiring noisy to read. I want this activity, and the other screens written the same way, brought up to current Java and Android idiom, with no change to what the app does. That includes the exit screen's buttons, grid and shuffle, settings, home permissions and the call popup.

Right now the exit activity declares its lists with generic types such as `ArrayList<AppItem> apps`, `shuffledApps`, `randomIndices` and the adapter's `items`, but it fills them with raw `new ArrayList()` or `new ArrayList(size)`. Each of those is an unchecked conversion, so the compiler warns on every one. The view lookups in `onCreate`, `populateGrid` and the adapter's `getView` are written as `(TextView) findViewById(...)`, `(GridView) findViewById(...)` and `(ImageView) item.findViewById(...)`. The cast was required when `findViewById` returned plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, so the target type is inferred and the cast is redundant. That is worth confirming in the build config before relying on it.

The fix is mechanical. Raw constructions become diamond `new ArrayList<>()`, keeping the capacity arguments where they exist, such as the `3` for the request pairs and `apps.size()` for the shuffle lists. The cast in front of each assigned lookup goes away. I use the diamond rather than spelling out `<AppItem>` or `<Integer>` again because the declared field or local type already carries it. Suppressing the warnings would hide the same problem in new code, so I don't do that either. Every lookup here is assigned straight to a typed field or local, so inference has a target.

Behaviour must not move. Generic `findViewById` still does the checked cast at the call site, so a layout whose id points at the wrong widget class fails the same way it did before. The diamond produces the same `ArrayList` instances with the same initial capacities. Nothing in the network request, `populateGrid`, the adapter's view-holder reuse or the index-drawing shuffle changes in logic. It is the same code with warnings removed.

One edge case matters. A lookup used inline, for example cast and then immediately called, has no assignment target, and dropping its cast would infer `View` and break compilation. Those need to keep their casts or be split into a typed local. In this file every lookup is an assignment, so that doesn't arise.

The same pattern runs through other screens, and I handle them together so the warning count actually drops. In `App_Setting_Activity` the toolbar, back arrow, ad container, ad choices container and the three `LabeledSwitch` fields lose their casts. In `Call_Popup_Information` the popup text and icon views do too, and the icon arrays are assigned directly instead of going through throwaway locals. In `Home_Activity` the raw `Map` becomes `Map<String, Integer>`. That lets `grantResults[i]` autobox and the seven permission checks compare unboxed values directly instead of casting and calling `intValue()`. Unboxing a missing key would throw exactly as `intValue()` did. Every checked key is seeded first, so that path is unchanged. Further files with the same idioms probably need the same treatment, and I should search for the remaining raw constructors and cast lookups.

For verification, the main check is that the module compiles and that the unchecked, rawtypes and redundant-cast warnings for these files are gone. A UI-level test of the exit screen should still find the yes, no and rate buttons wired to their listeners. It should also check that the grid inflates items with icon, name and card. Settings should restore the three switch states from preferences. The home permission result should still open the next screen only when all seven entries are granted.